The win popup's builder calls say something different from what the code means. Images get "heights" of 0.7 or 0 when the intent is to scale them. Labels get an "aspect ratio" when the intent is a font scale. Endless rotations and staggered star animations are passed in as "listeners" when they are actions. The earned stars are "removed" just before their grow animation, when the intent is only to reset them.

The popup should read and behave as intended:
- images and stars scale,
- labels use a font scale,
- animations run as actions,
- a reshown popup starts its stars fresh without losing them.

It should also match the other popups.

Today WinPopup builds its contents through ActorBuilder with names that don't fit the values passed. setHeight is called with 0.7f on the egg image, with starScales[i] on each star, and with 0 when stars are collapsed. A height in that range makes no sense for a sprite, so these are clearly meant as scale factors. setAspectRatio is given 0.7f and 0.8f on labels, which are font sizes. addListener receives Actions.forever(Actions.rotateBy(-1)) for the glow and an Actions.sequence for each earned star, which are actions, not event listeners. The call names and the intent have drifted apart, and the other popups share the same pattern.

I will move every call to the name that matches its intent:
- setScale for the egg, the star frames and fills, and the collapse to zero.
- setFontScale for the level, score and progress labels.
- addAction for the glow rotation and the star sequences.

The old names would at best mislead the next reader. At worst, if they really act on height, listeners or parent membership, they break the layout outright. The comments already describe the intended behaviour: fills collapse to zero so a reshown popup starts empty, and showStars grows the earned ones back.

The star replay needs the most care. Before queuing the delayed sound-and-grow sequence, the current code calls remove() on the star. If remove() detaches the actor from its parent, the earned stars would vanish exactly when they are meant to appear. What the code needs instead is to drop any actions still running from a previous showing, then queue the new sequence, so I will use clearActions() there. Without that clearing, showing the popup twice quickly could stack two sequences on the same star. That would play the collect sound twice or fight over the scale. The stagger stays at Actions.delay(i * 1), and the sound comes from starCollectSounds[finalI]. As the existing comment says, that array still needs at least three entries.

I will also put getHideAction before getShowAction. This is only ordering, since both still return ActionPresets.slideOut() and slideIn(). I am doing it so this popup matches LosePopup, SkinPopup and the tutorial stages, which are getting the same treatment. Those files and the moved gun layer class follow the same renames. Any other caller of the old builder names elsewhere in the project still needs a look so nothing is left on them.

Edge cases:
- starCount of zero leaves every fill at scale 0.
- starCount of three queues all three sequences at delays 0, 1 and 2.
- The collapse to zero happens both when the popup is prepared and again inside the star loop, so a partially grown star from a previous showing is reset either way.

A test should show the popup, trigger stars with a given count, and step the stage. It should check that:
- the unearned fills stay at scale 0;
- the earned ones still have a parent and reach their target scale;
- each earned star carries exactly one sequence after a second showing;
- the glow image keeps rotating;
- the labels report the font scales 0.7 and 0.8 while their positions are unchanged.